The translated button labels on this screen have two problems. First, the labels are only re-translated when the first cached label is missing or still "1". If an earlier visit cached only the first label, the second and third never get translated. Second, in the Microsoft translation mode the three translations run one after another before the screen finishes opening, so the screen hangs while it waits on the network. All three labels should be translated whenever any of them lacks a cached value. The screen should open at once, with the labels filled in when the translations finish.

Right now onCreate decides whether to translate by checking only str_Lang_1 against "1" or the empty string. str_Lang_2 and str_Lang_3 are never consulted. A cache that holds button1 but not button2 or button3 therefore falls into the "already translated" branch, and the missing labels are never fetched. The fix for this part is to also enter the translate branch when str_Lang_2 or str_Lang_3 is empty. In that case all three labels get requested again, which is simpler than translating only the missing ones and keeps the three cached values consistent. I compare those two only to the empty string. I still need to confirm that a missing pref actually reads back as "" for them.

The second problem is in the Translate2 branch. The three execute2 calls run back to back on the UI thread, so onCreate does not return until every round trip completes. That blocks the UI, and a network call on the main thread probably fails outright on newer Android. The Google branch is probably already asynchronous, since its tests wait for text rather than reading it immediately.

I move the three execute2 calls into a plain background Thread. The results come back through runOnUiThread, which sets the text views and writes the cache. I prefer this over reshaping the flow into callbacks per label because it keeps the existing all-or-nothing structure intact. The cache writes stay after all three translations succeed, and a throw from any call lands in the catch, which posts the English fallback and caches nothing. So a partial result is still never stored. To capture the Translate2 instance and the results in the inner classes, they become final locals. getprefSETTEI is read from the background thread, and that is probably fine for a prefs read. The setprefMicro writes and the view updates happen on the UI thread.

HOSISETTRI has the same two issues with six labels. It gets the same treatment there: the translate condition also checks tmp2 through tmp6 for empty, and the Translate2 path moves off the main thread.

The tests need to follow. The Microsoft assertions on the first label can no longer read the text right after setup; they have to wait for it. Once the first label has changed, the others can be read directly, because all three are set in the same UI runnable. The refusal case should still show English for all labels and leave the prefs for that language empty, which confirms nothing partial is cached. For the cache fix, a test should seed only button1 for a language and then check that all three labels are still requested and displayed. That pins down that a partly filled cache triggers a full re-translation.